The channel list goes stale. When the user joins or leaves a channel, or a channel's data changes, the list keeps showing the old state until something else makes it reload. It should track the stored channel rooms, so that joining, leaving or viewing a channel shows up right away.

Today the private constructor of LoadObjectsPublisher does nothing, so the CHANNEL list reloads only when some caller explicitly calls notifyChanged(LoadObjectType.CHANNEL). Any path that writes or deletes a ChannelChatRoom row without that call leaves the list stale. One such path is the channel screen removing a channel the user only looked at when they leave it. I could add notify calls at each write site, but that is fragile. Instead, the publisher registers once, in its constructor, a ManagedObjectContext listener on ElvavoTable.ChannelChatRoom and fires notifyChanged(CHANNEL) for any row change. That way it is tied to the data, not to the callers.

This pairs with deleteByChannelId now sparing Subscribed rooms, so a subscriber leaving the screen keeps the channel. A test should check that a looked-at channel's row goes away on leave while a subscribed one stays. It should also check that the list reloads after each case. I still need to check what thread the listener fires on, and whether notifyChanged is safe from there.